The Baidu slot option builder no longer compiles. The config model's template now comes from the shared ad bean package, but this class still expects the old template type from the remote config package. It should build against the current model and behave exactly as before.

Right now AdSlotOptions calls AdSdkManager's getConfigModel() and stores configModel.getTemplate() in an AdTemplate local from app.remote.ad.config.model. If non-null, it compares template.getBrp() against a decrypted value. The config types are being consolidated under sdk.ads.core.data.bean. The GroMore interstitial adapter already uses AdInfo and AdReportBuilder from there, and calls AdSlotOptions directly rather than through AdSdk. getTemplate() probably now returns AdConfig2, so the old declared type no longer matches.

The smallest fix is to swap the import and declare the local as AdConfig2. The null check, the getBrp() comparison and the rest of the builder stay as they are. I won't add an adapter or conversion between the two template types, since nothing should still need the old one. I still need to check that AdConfig2 exposes getBrp() with a compatible return type, and to look for other users of AdTemplate. A test should confirm that buildBaiduOption still returns a builder both when the template is null and when it is present.